Every Robolectric activity test that talks to the stub API server repeats the same boilerplate: an `ApiServer` field, a `@Before` method that starts the server through `TestSupport`, and an `@After` method that stops it. This is duplicated across many test classes, so it is noisy and easy to get wrong. I want that lifecycle defined once and reused by these tests. Each test should still get a fresh server, and existing uses of `server` should keep working.

Right now each of these test classes, including the integral-purchase test, declares `private ApiServer server`. A `setUp` method marked `@Before` assigns it from `TestSupport.startServer()`, and a `tearDown` method marked `@After` calls `server.stop()`. The bodies are identical, and tests such as `EditShoppingCarActivityTest` read `server.db` directly. A shared base class in `cn.evmerix.zhongpin` fits best. It owns the field, starts the server before each test and stops it after. The field has to be visible to subclasses, protected at least, so the existing `server.` references compile unchanged.

A JUnit rule would also work, but every test would then have to declare the rule field and rename its references. Inheritance removes all of that. Classes that still call other `TestSupport` helpers keep that import. The others drop it along with `ApiServer`, `After` and `Before`. `@RunWith(RobolectricTestRunner.class)` stays on each subclass.

The integral test also registers with EventBus and counts paid events. That should not depend on method ordering, but I still need to check that any per-test setup it has runs after the inherited `@Before`. JUnit runs superclass `@Before` methods first, which is the order I want. The existing tests passing unchanged is the check that each still gets a fresh server.